Our presenter callbacks are full of redundant casts. In methods like onSuccess2, the parameter is already declared with the exact generic type, yet the code still casts it to that same type before passing it on. This is noise, trips lint warnings, and misleads readers into thinking a real conversion happens. Remove these casts so the callbacks read cleanly.

In the pay presenter, the getPayInfo callback is a HttpWithoutNullViewCallback<Map<String, String>>, and its onSuccess2 already receives a Map<String, String>. It still casts to (Map<String, String>) before calling handlePayParams. The queryPayResult callback does the same with (PayResultInfo) before handleResult. Both casts are identity casts. They change nothing at runtime. The unchecked-looking Map cast in particular makes readers wonder whether some erasure is involved. The same pattern shows up across the address, return-apply, goods-detail, order-list and order-detail contracts, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. I'm leaving the raw (HttpCallback) casts on the cancelOrder and deleteOrder arguments and the raw-typed callback variable in the order list alone, because removing those could touch generic signatures I'd still need to check. Behaviour stays the same, so a test needs no new assertions. Compiling cleanly and the existing callback paths still delivering the same objects is enough.